Enemy code still reaches the running game through SKM, by calling SKM.getManager() for the player, sounds and enemy registration, and SKM.getRandom() for randomness. Access to the shared game state is being moved onto AppHolder, and every caller has to follow, or the enemy package will not build against the new entry point. The Yukikage boss is one of these callers. It reads the player's position in several places and registers its sword attack box with the game. It should go through AppHolder with no change to how it behaves.

Yukikage, the boss in the enemy package, reaches the game state only through the static SKM class. Its constructor reads the player's X to decide mIsDirRight. The phase-change code does the same when it re-aims after clearing mAdditionalAttackPoint, and it also reads the player's Y to choose a position near -500, -650 or 50 below the player. setNextPhase reads both coordinates to pick the next phase. The two dash phases read the player's X at mCount 40 to set a horizontal speed of 20 toward the player, then keep checking whether the boss is within 400 horizontally before changing phase. setSwordAttackPoint builds the AttackPoint and registers it with the manager through addEnemy.

The entry point for that shared state is moving from SKM to AppHolder. The game object is reached through AppHolder.getGame() and randomness through AppHolder.getRandom(). The sibling files Kawazu, Enemy and Mashira are being moved over the same way, with the same one-to-one substitution. Once SKM stops being the way in, every remaining SKM call in Yukikage either fails to compile or points at the wrong holder, so this file has to move with the others.

I am doing a straight rename at each call site: swap the import, and replace every SKM.getManager() with AppHolder.getGame(). Yukikage never calls SKM.getRandom(), so nothing here needs getRandom. The code suggests an obvious alternative: read the player once into a field or local and reuse it across methods. I am not doing that. The player object could be replaced while the boss is alive, for example on respawn, and the current code always asks the holder at the moment of use. Keeping the fresh lookup at each site preserves that. It also keeps this file consistent with how Kawazu and Mashira are being converted.

I need to watch for edge cases where the order of reads matters. Right now the dash code reads the player's X once to set the speed and again on that frame and every later one for the distance check. Both reads stay separate, so their timing does not change. In the phase-change and setNextPhase paths, mineX and mineY are captured into locals before they are compared, and that stays the same too. getGame() must return an object that exposes getMine() and addEnemy(), just as getManager() did. I should confirm that in AppHolder, because Enemy casts the result to MainView and relies on it being the same concrete object. If getGame() is declared with a narrower type than the old manager, these calls would fail to compile, and that should come out at build time rather than at runtime.

Other work has to happen alongside this. I need to search the rest of the enemy package and the other game packages for any remaining SKM references: bullets, effects, Boss itself and MainView. The full switch is not finished until the old accessor has no callers. Whatever sets up AppHolder at startup also needs to run before any Boss is constructed, because the Yukikage constructor reads the player right away.

A test should check that behaviour has not changed. Put the player to the right of a newly built Yukikage and it should face right; put the player to the left and it should face left. In a dash phase at mCount 40, the speed should be +20 or -20 toward the player. Within 400 horizontally, the boss should move to phase 1 in the over-dash or phase 3 in the under-dash. After setSwordAttackPoint runs, the game's enemy list should contain the new AttackPoint.